The super graph helpers refer to the charting, math and time libraries through short, unclear type and method names, so the code is hard to read and to keep in step with the rest of the super graph, which now uses the readable library API. There is also a visible bug: smoothed line curves are clamped against the wrong bounds, so spline overshoot can be cut off in the wrong place, or not at all, when a stream uses only part of the chart height. Curves should stay within each stream's own value range, and the helpers should read clearly.

Right now the helpers build chart points and bar entries through types named o and c_2. They build splines with new a_2().a(x, y), which gives a b_2 that is evaluated with .a(x). The time formatter is built through org.joda.time.d.a_2.a(...).a(Locale.US). Nobody can tell from these names what the code does. The renderers around this file, such as the position marker renderer and the gradient line renderer, are moving to the readable API: Entry, LineChartRenderer, DateTimeFormat.forPattern and so on. This file has to follow, or its return types will no longer match what those callers take. So o becomes Entry and c_2 becomes BarEntry. The spline becomes SplineInterpolator.interpolate, which returns a PolynomialSplineFunction evaluated with value(). The formatter becomes DateTimeFormat.forPattern(...).withLocale(Locale.US). None of this changes behaviour.

The real fix is in interpolateRange and interpolateSpline. Both read max and min from scale.getMax(sideIndex) and scale.getMin(sideIndex). They then clamp the raw spline output against those bounds and only afterwards pass it to toChartY. The new scale object maps each stream's value range onto a band of a shared axis that runs from 0 to getAxisMaximum(). So getMax and getMin probably give band bounds in chart-axis units, not in value units. Comparing raw values with axis bounds is a unit mismatch. A stream whose values run from 0 to 1000 would be clipped at the axis top long before its real maximum. A stream in a narrow HEIGHT band would have the wrong limits entirely. I keep the clamp where it is, before toChartY, and convert the bounds back into value space with scale.toValue(sideIndex, ...). That way the comparison happens in the same units as the spline output.

The other option is to clamp after toChartY, against the axis bounds directly. That would work too, but it moves the clamp to the other side of the conversion in both loops and in the trailing last-point case. Converting the two bounds once per call keeps the loop bodies as they are and changes less. It only works if toValue really is the inverse of toChartY for the same side index, including in overridden-axis mode where all streams share one range. That needs a look in the scale code.

Some edges stay as they are. toThresholdPoint still sends a value exactly equal to middle to min. interpolateSpline still returns an empty list for 4 or fewer values rather than the raw points. interpolateRange still adds the final value separately after the step loops, and that value goes through the same corrected clamp. The threshold and entry helpers only change type, since they already pass raw values to toChartY. The return type of createTimeFormatter changes to DateTimeFormatter, so callers that store it need their declared types updated.

Beyond this file, every caller that collects List<o> or List<c_2> from these helpers has to switch to Entry and BarEntry. The scale class must offer toValue alongside toChartY, getMax and getMin. I still need to check that its getMax and getMin really return axis-space band bounds, because the fix assumes they do.

A test should feed a spline that overshoots the top of a stream's value range and check two things. The clamped point should land at toChartY of the value maximum, which is the top of that stream's band. Points inside the range should come through unclipped, for both a full-height stream and one in a partial HEIGHT band. It should also cover the trailing point in interpolateRange and the empty result for 4 or fewer values. One more check: the time formatter should produce the same string for a fixed timestamp, pattern and Locale.US as before.